Fetching a session token in the base view model is broken. The user ID and access token are handed to the account service in the wrong order, so the backend gets the wrong credentials. A "successful" reply that carries no token is also treated as a real token. I want the request to send the user ID and secret in the order the account API expects. A success without a token should count as a failure, so the cached fetch time only moves forward when a usable token comes back. Working out the service-scheduler case from channel features should go through the shared utility helpers, and the result must not change.

Today the session-token method gets the user ID from authService and the access token from the session, then calls authService.getSessionToken(token, userId). The account API declares getSessionToken(uid, secret), so the two strings are passed in reverse order. That is the main bug. The API also returns Result2<String?>, while this method hands its result on as a token result and stamps lastFetchTime in the also block whenever it sees Result2.Success. A success carrying null therefore counts as a fetch, and callers may get an empty token.

My fix is to call getSessionToken(userId, token) and branch on the result. A Success with non-null data becomes a fresh Success of the plain string. A Success with null data becomes Result2.Failure(). Any other result is passed through with an unchecked cast to Result2<String>. That cast is probably harmless because the non-success variants do not hold a token, but I still need to check how Result2 is defined. Because the conversion happens before the also block, lastFetchTime now moves only on a real token. The early return when getUserId() is null stays the same. authService is probably an AccountApi, and its getUserId now has a default based on getAccount, which I should confirm fits this path.

Separately, serviceSchedulerCaseLiveData and isSchedulingAvailable both nest LiveDataCombiner.parseChannelFeatures inside LiveDataCombiner.resolveSchedulerCase. I'll switch both to the list extension helpers in app.util and keep the emptyList() fallback. The LiveDataCombiner import probably still serves other code, so I'll check before touching it. Tests should confirm the uid comes first in the call, that a null success becomes Failure without updating lastFetchTime, that failures pass through, and that an empty feature list gives the same scheduler case as before.